The scan callback decides which nearby devices count as Daydream controllers by calling an opaque helper, g_2.J, whose matching rule cannot be read at the call site. Make the filter plainly match any advertised name containing "daydream", ignoring case, so the rule is clear and maintainable.

DaydreamScanCallback reads the device name from each scan result and drops the result when the name is null or when g_2.J(name) returns false. Only then does it take the address and RSSI and emit a frame. What g_2.J actually checks is unclear from its name. The comment says the filter matches only on the name, but the rule itself lives behind an unreadable name in an odd package. I want the condition to state itself: a case-insensitive "contains daydream" check through Kotlin's StringsKt.contains with ignoreCase set to true. That lets me replace the s2.g_2 import with kotlin.text.StringsKt, and this file needs nothing else.

I keep the null guard first, because contains needs a non-null receiver, and I leave the rest of the flow alone, including the repeated frames per address. I have not confirmed that g_2.J did exactly this match. Someone should check whether it used a prefix or exact match, or treated case differently, and whether anything else still uses g_2. A test should cover "Daydream controller", "DAYDREAM", a name without the word, and a null name, which must not emit a frame.